This file imports Brush2 from com.belvovio.editor.internal.c.a.s.internal.drawing4, but it belongs with Border2, Path2 and SolidBrush2 in com.belvovio.editor.internal.drawing4. Several other files have the same bad import. It should resolve to the drawing4 Brush2 so the code compiles and uses the same brush type as its neighbours.

Right now the file pulls Border2, Path2 and SolidBrush2 from com.belvovio.editor.internal.drawing4, but Brush2 from com.belvovio.editor.internal.c.a.s.internal.drawing4. The rest of the drawing4 group in this file lives under the shorter package. That line probably points at a package that no longer holds Brush2, or at a different type that isn't compatible with SolidBrush2 and the other drawing4 classes here. The fix is to import Brush2 from com.belvovio.editor.internal.drawing4. I'm not changing the code that uses it, because the simple name stays the same. A fully qualified name isn't needed either, since nothing else in this file imports a Brush2.

Other files carry the same wrong import and need the same one-line fix. One renderer in the imaging area also has a separate drawing5 Brush2, and there I have to spell out the qualified name to avoid a clash. A test just needs to show that the module compiles, and that brushes created through SolidBrush2 are still accepted wherever this file expects a Brush2.